The view-binding classes for the image preview screen and its sibling screens import ViewBinding and a view-lookup helper from a bare `viewbinding` package instead of the standard AndroidX view-binding library. They should compile against the AndroidX library like other binding classes, so the build and the shared binding contract stay consistent across modules.

Right now AmityActivityImagePreviewBinding imports ViewBinding and ViewFinder from a plain `viewbinding` package. Its bind method looks up appBarLayout, imageViewPages and toolbar with ViewFinder.findChildViewById, and it breaks out of the missingId block at the first view that comes back null. The AndroidX library provides the same interface as androidx.viewbinding.ViewBinding and a lookup helper, ViewBindings.findChildViewById, with the same (rootView, id) signature. That makes this a one-to-one swap: change the two imports and rename the three call sites. I could have kept a local ViewFinder shim that forwards to AndroidX, but that would leave two lookup paths in the project. Pointing every binding directly at the library is simpler.

The casts, the id constants taken from AmityResources.ViewIds, and the missingId flow all stay as they are. Only the source of the helper changes. The same edit is needed in the other binding classes in the common and community packages, and probably in more that I still need to find. The module's build file probably needs a look to confirm the AndroidX viewbinding dependency is on the classpath. A test should inflate the image preview layout, bind it, and check that all three fields are non-null. It should also check that a root missing toolbar still produces the missing-view failure rather than a partial binding.